Chart titles that carry shape properties (fill, outline) in their c:title element are not read correctly. The spPr child of c:title lives in the chart namespace, as its siblings do, but our title model expects it in the DrawingML main namespace. As a result, title styling is silently dropped on read and written back under the wrong namespace. Title shape properties should round-trip correctly.

MSTitleModel maps c:title, and every child is nullable with a null default. tx, layout, overlay, txPr and extLst are all bound to the chart namespace with prefix "c". spPr is the exception: it is bound to the DrawingML main namespace with prefix "a", and the KDoc presents this as intentional. In the chart schema, though, the spPr element under title is a chart-namespace element. Only its content, the shape property type, comes from DrawingML. So a real c:spPr never matches the declared name. Because the field defaults to null, the parser probably skips it or treats it as unknown instead of failing, so the styling disappears without an error. On serialization we would emit a:spPr, which other readers may reject or ignore.

The fix is to rebind spPr to the chart namespace with the "c" prefix and correct the KDoc that described the mismatch as deliberate. I am changing only the element's namespace and prefix. The inner children of MSSpPR probably do belong to the "a" namespace, and that class should stay as it is, though I still need to check its annotations. Other chart models that embed spPr, such as axes or series, may have the same wrong binding and need a look. A test should deserialize a c:title containing c:spPr with a fill and assert that spPr is non-null. It should also check that re-serializing writes c:spPr rather than a:spPr.